The home screen's shared composable lambda class does not build. Its home route branch calls the live TV route through the live TV screen's file facade, which Kotlin source cannot reference. The glass panel branch (id 1) and the downloads branch (id 3) also depend on a layer block, a panel content lambda and a DownloadsContent body that do not resolve in the project. I want the class to compile so the home route (0) and branch 2 keep working, even if ids 1 and 3 draw nothing for now. The rest of the home feature can't be built or tested until then.

The class switches on its class id inside invoke. Id 0 renders the home route by calling LiveTvScreenKt with the captured view models and callbacks. Id 2 renders its own content with the changed flag 196609. Id 1 builds the glass panel: it reads LocalC0reSpacing, pads the modifier by 24 and caps the width at 360, remembers an AppBarKt synthetic lambda as a graphicsLayer block keyed on the AnimateAsState, and wraps a remembered LiveTvScreenKt synthetic lambda as the content of GlassKt.GlassSurface_FHprtrg with GlassThickness.Thick. The else branch handles id 3 and any unmatched id, calling InitialFocusKt.DownloadsContent with eight captured fields cast to their types.

Several of these references do not resolve. The live TV file's facade can't be named from Kotlin source, and the project already has LiveTvScreenCalls as a bridge object for that facade. It currently exposes only LiveChannelRow. The id 1 branch needs two synthetic lambdas whose bodies aren't available. The else branch needs DownloadsContent in a form it can call with a composer and flags, and that body isn't available either.

For id 0, I'll add a LiveTvRoute member to LiveTvScreenCalls. It takes the same argument shapes the call site passes: the two function callbacks, the settings and return callbacks, an optional LiveTvTab, the tab-opened callback, the LiveTvViewModel, the EpgViewModel, a Composer and the changed int. It forwards to the real LiveTvRoute through composer.compose and casts the untyped function values to their concrete lambda types. That object needs an import of EpgViewModel. Here I import LiveTvScreenCalls under the alias LiveTvScreenKt, so the id 0 call site stays as it is and resolves to the bridge. The other option is renaming every reference in the branch, which changes more lines and drifts from the sibling calls.

For ids 1 and 3 there's nothing to bridge to. I could write my own layer block and panel content, but I'd be guessing at how the panel animates and what it holds. I'll drop both branches and fall through to an else that returns Unit, with a comment naming the missing pieces. With those branches gone, the imports for OffsetKt, SizeKt, the AppBarKt lambda, Composer, Expect_jvmKt, ColorKt, GlassKt, GlassThickness, C0reSpacing, LocalC0reSpacing, the LiveTvScreenKt synthetic lambda and InitialFocusKt can go. AnimateAsState, SmoothCornerShape, ComposableLambdaImpl, Modifier and DownloadsUiState stay imported. I still need to check whether anything else in the file uses them.

The main edge case is behaviour for ids 1 and 3. They will now emit nothing and won't call skipToGroupEnd or touch the composer. Any caller that builds this class with id 1 or 3 gets an empty slot rather than a failure, so a blank glass panel or downloads area is expected until those bodies are written. Unmatched ids behaved the same way before only in that they went to else, and they now also do nothing instead of calling DownloadsContent. The casts in the bridge are unchecked, so a wrongly typed callback would fail only when invoked, probably inside LiveTvRoute.

A test should check that id 0 reaches LiveTvRoute through the bridge with the captured arguments in order: callbacks, tab, tab-opened callback, then both view models. It should also check that id 2 still passes flags derived from 196609. Ids 1 and 3 should return Unit without consuming composition locals or writing remembered values. A compile check of the module is the most direct confirmation, since build failure is the real problem here.